Our OkHttp trust manager accepts every server certificate, including self-signed or otherwise unverified ones, so the app never checks who it is actually talking to over HTTPS. Server certificates should instead be checked against the system's default trust store and rejected when they do not chain to a trusted authority, with no change to how callers wire the trust manager in.

Today `TrustManagers.X509Manager.checkServerTrusted` has an empty body and declares no exceptions, so any chain and auth type pass. The class comment even says it trusts all server certificates, including self-signed ones. The cause is simply that the check is never made. Rather than loading a bundled key store or pinning certificates, I want to hand the check to the platform: build a `TrustManagerFactory` with the default algorithm, init it with a null `KeyStore` so it uses the system trust store, take the first `X509TrustManager` it yields, and call its `checkServerTrusted`. The method now has to declare `CertificateException`. Any `GeneralSecurityException` from getting the factory, or a missing X509 manager, is wrapped in one, so failures come out as rejected handshakes. The class comment changes to match. I still need to check whether `checkClientTrusted` and `getAcceptedIssuers` should delegate the same way.

I build the factory on every call instead of caching it. This costs some work per handshake, but it means trust-store system properties set after class load are still honoured. Tests depend on that. The stub HTTPS server's certificate will now be rejected, so the test runner has to point `javax.net.ssl.trustStore`, its type and its password at the stub's PKCS12 key store before the app connects. A test should pin down two cases: a connection to the stub succeeds when its store is configured, and a certificate not in the trust store makes the request fail.